The five-day chart fragment's hide/show and destroy handlers have unclear names that no longer line up with the standard Fragment callbacks its base class now overrides. Minute-data subscriptions and the layout-listener cleanup should run on the real hidden-changed and destroy lifecycle events.

Right now FiveDayChartFragment overrides `hb(boolean)` and `cb()`. The base fragments now use `onHiddenChanged` and `onDestroy`. So these two overrides probably no longer match anything in BaseFragment. That means the class either fails to compile, or its logic is cut off from the real lifecycle. The logic at stake is the minute subscribe/unsubscribe keyed on `mUserVisible`, the removal of `globalLayoutListener`, and `unsubscribeMinute(mStockCode,120)`. I am renaming the two methods to `onHiddenChanged` and `onDestroy`, with matching super calls. I am not adding new hooks, because the sibling fragments (PlateListFragment, FundFlowFragment, AnnounceListFragment) already follow this exact pattern.

I am keeping the bodies and their order unchanged. The layout listener is still removed before `super.onDestroy()`, and the unsubscribe still comes after it. In BaseFragment, `onHiddenChanged` sets `isUserVisible` to the opposite of the flag passed in. The branch here, though, reads `mUserVisible`. Where that field gets updated still needs a look. A test should check two things. First, hiding and showing the fragment toggles the minute subscription. Second, destroying it removes the listener even if the listener never fired, and then unsubscribes.